The grouping-config tests open the group settings page with a hand-built intent carrying a hardcoded "FLOW_GROUP_ID" of "G1". No user reaches the page that way, so the test can pass even when the real entry point is broken. The page should be opened the way a user opens it: through the settings icon on a group's row in the group list.

Right now the test's open() helper builds an Intent aimed at GroupingConfigActivity. It puts in the extra "FLOW_GROUP_ID" = "G1" by hand and passes that intent to Robolectric.buildActivity. That assumes the list uses this exact extra key and this group id. If the group list changed what it passes, or which view launches the page, this test would not notice. The sibling device-connect test has the same flaw, so I am fixing both the same way. The shared FlowTestCloud will get a tapFirstGroup helper. It opens the group list, clicks a view on the first row (the row itself, or a given child id), and returns the intent the list started.

Here I pass R.id.device_setting, the settings icon, and build GroupingConfigActivity from the returned intent. The helper will probably check that the started component is the expected activity; that needs a look when I write it. Once the inline intent is gone, the Intent import is no longer needed. The existing limit assertions then cover the real navigation path as well.